The accessMode check in AclAppInfoRecord.validate() relies on a small in-house ValueRange helper from a `util` package. That helper duplicates what a standard library already provides and is awkward to keep around. The check should use a common, well-known range utility and behave exactly as it does now.

Right now validate() asserts through f_2.f that accessMode lies in ValueRange.of(IN_CREATE, OUT_READ). I don't want the bespoke util.ValueRange dependency, and Guava is already something the project can lean on, so Range.closed(IN_CREATE, OUT_READ).contains(accessMode) is the natural fit. I pick closed rather than half-open forms like closedOpen because the existing check probably treats both ends as valid, and accessMode equal to IN_CREATE or OUT_READ must still pass. I'll confirm that ValueRange.of really was inclusive at both ends. I'll also check that accessMode and the constants share a Comparable type, since Range boxes them and a type mismatch would not compile.

Other callers of util.ValueRange probably need the same switch, and Guava has to be on the module's classpath. Tests should check that IN_CREATE and OUT_READ are accepted, that values just outside either bound fail with "accessMode is invalid", and that the IN_READ, IN_UPDATE and IN_DELETE handling that follows is unchanged.